In the read-page recharge dialog, the code that maps each shop item onto the selected payment method names its matched per-payment SKU entry `item1`. This is hard to read next to `item`. The same vague name appears in three places: the coin items, the second list of items, and the SVIP item. Readers have to trace each lookup to see that `item1` is the SKU entry whose code matches the chosen payment. The variable should get a descriptive name in all three places so the mapping reads clearly. Behaviour must not change.

The dialog handles its item lists the same way each time. In each one it skips items whose price is below `selectedPayment.minMoney`. It then searches `correspondingSkuItemList` for the first entry whose `code` equals `selectedPayment.code`. If that entry exists, it copies its fields onto the item. If not, it copies only the payment code. The matched entry is stored as `item1`, right beside the lambda's `item`. Inside the `copy(...)` calls, `item1.id` and `item.id` look almost the same, and it is easy to misread which object a field comes from.

I will rename the local to `skuItem` in all three blocks. The name says what the value is: the SKU variant for the chosen payment. That is the part of the logic the reader needs to follow. I considered extracting a shared helper, since the three blocks follow one shape. They copy different field sets, though: ids and codes only; tip, extStr, shopPayType and percentage; and the SVIP fields btnString, subTitle and svipType. A common helper would need per-type lambdas and would hide those differences. A rename keeps the scope small and keeps the risk close to zero. Related views elsewhere are getting the same kind of tidy-up, with names like `coinShopItem2` and `adapter1` being replaced. Using `skuItem` here fits that direction.

Edge cases do not change. The `firstOrNull` lookup, the null branch that falls back to `item.copy(code = selectedPayment.code)`, and the early `return@forEach` / `return@let` on the price check all stay exactly as they are. The name must be replaced in every reference inside each `when`, because the declarations are local vals and a reference left unrenamed would fail to compile. No other code is affected.

Since this is a pure rename, existing behaviour is the thing to pin down. A test should cover three cases. First, an item whose SKU list has a matching code should end up with that SKU's itemId and code, plus the other fields each type copies, including id for the non-SVIP items. Second, an item with no match should keep its own fields and take the selected payment's code. Third, an item priced below minMoney should still be left out.